Several Swing tests each carry their own private recursive helper to find a component of some type inside a window or container: a JList, a JTable, a JFileChooser, or page panels. The copies differ slightly and clutter the tests. The tests should share one common way to do this lookup so they stay short and consistent.

In PickListFieldsTest, the candidate-list lookup walks every window. For each window that is showing, it calls a private find(Container). That helper recurses through getComponents() and returns the first JList that is itself showing. The other tests carry near-identical walkers: table, findChooser, collect, and a List-returning find. The TestWindows class already supplies shared helpers such as button and waitFor. I'll add a typed all(container, type) there that returns every match in tree order, and have each test filter or index the result. That is more general than a first-match helper, since PrintPreviewTest needs every page panel and CommunicationsServerTest needs two editor panes.

Here I loop over Window.getWindows() and over all(w, JList.class), keeping the first list that is showing. The showing check moves from the window to the list itself, and a list inside a hidden window is never showing anyway. Passing w directly, as the old find(w) call did, is fine. The onEdt wrapper and the assertNotNull message stay as they are. The java.awt.Container import goes away; Component is still used by press. The existing pick-list tests should still find the popup's list.